At the game table, pressing back while the payment list is open leaves the table instead of just closing the list. Buying an in-app item also needs the store connection ready wherever the list or charging screen appears. Back should dismiss the list and keep the player seated.

Right now onKeyDown catches every KEYCODE_BACK and calls onBackPressedExit, so the table's back handling knows nothing about the payment list that commonLayout can show on top. The same applies to a player who opens that list by mistake: back takes them out of the game. The table also never sets up billing in initialize or releases it during teardown, so an in-app choice reached from here probably has nothing to talk to.

Back already ends up in this onKeyDown branch and never reaches super, so I will add the visibility check there rather than override onBackPressed. If commonLayout.getPaymentView() is VISIBLE, I hide it and return false, matching the current result for back. Otherwise back still exits. I still need to check that getPaymentView() is never null for any layout. I will pair initBillingWithCallback in initialize with releaseBilling next to the existing teardown calls, as I will in ChargingActivity too. Whether the table also needs to forward onActivityResult to handleBillingResult still needs a look. A test should open the list, send back, and assert the list is GONE and the activity is not finishing.